In the fragment that shows a patient's oral-health page, the local names don't describe what they hold. The string holding the selected case's name is called `virtualName`, though it is just the name of the chosen `Document` from the user's case list. The two millisecond timestamps used to work out elapsed days are called `mtime1` and `mtime2`, which says nothing about which is "now" and which is the earlier date. Rename these locals so the code reads for what it does. Titles and day counts must come out exactly as they do today.

There are two places in the fragment where it looks for the default case in `user.caseList`. It walks the list for a `Document` with `defaultUser == 1`. If it finds one, it stores that document's `id` in `mDid` and keeps its `name`. If none matches, `mDid` stays -1 and it falls back to the first entry. The kept name then builds the title through `setTitleString(name + "的口腔")`. In the first block that call is made directly on `MainActivity`. In the second it happens inside the `case 1` branch of a switch on the activity's index. In both blocks the name lives in a local called `virtualName`. Nothing about it is virtual: it is simply the document's name. Anyone reading it could fairly wonder whether it is a placeholder or made-up name.

Further down, the day count takes `nowDate.getTimeInMillis()` and `oldDate.getTimeInMillis()` into `mtime1` and `mtime2`. It subtracts them and divides by `3600 * 24 * 1000`. Those names hide which operand is which, and the order matters, because the subtraction has to be now minus old to give a non-negative day count.

I'm doing a straight rename and nothing else. The name becomes `documentName`, matching the `Document` type it comes from. The timestamps become `nowMillis` and `oldMillis`, matching the `nowDate` and `oldDate` calendars they come from. I'm keeping `mDid` as it is, because it is a field, and renaming it could reach code outside these methods that I haven't checked. The duplicated search loop would be a good candidate for a shared helper. Merging the blocks would change structure, though, and this should stay a readable, behaviour-neutral change. The same goes for the repeated `mDid = -1` in the else branch, which is redundant but harmless.

All of these are locals, so no other files are affected. I just need to rename every use inside each method: declaration, both assignments, and the title call in each block. A title built from a stale or missing reference would still compile silently if that variable were still in scope, so I'll check each one. For testing, the existing behaviour is what should be pinned down. The title should be the default document's name followed by "的口腔" when one is marked. It should be the first case's name when none is. The day count should be the truncated whole-day difference, with now minus old.